Some parameter and local names in RunFragment are opaque and make the code hard to follow. The drop-off location handler uses double-underscore names like __lat and __arr. The radio group listener takes its checked view id as pI. The TAG_RENT_SUCCESS subscriber takes a boolean named pB, and its comment has to explain that it suppresses loading the stored orders. Rename these so each name says what it holds or does, and keep the comment in step with the new name. Behaviour must stay exactly the same. This is a readability cleanup only.

In the drop-off branch of the click handler, the code parses item.getToLat() and item.getToLon(). It converts them with GpsUtils.WGS84ToGCJ02 (longitude first), builds a NaviLatLng from index 1 and index 0 of the result, and puts it in a Bundle under "latlng". The locals are named __lat, __lon, __arr and __naviLatLng, and nothing in those names says they are the "to" point. I'll give them a _to prefix (_toLat, _toLon, _toArr, _toNaviLatLng). That fits the _args naming in the same block and says what they hold. The argument order and the [1]/[0] indexing must stay as they are.

In onCheckedChanged, pI is really the checked id that the switch reads, so pCheckedId names it properly. rentSuccess(boolean pB) is the worst case. The flag makes the method return before showRentOrder(true), after the line UI is refreshed from Hawk. So it means "skip orders", and pSkipOrders says that. The comment that currently explains pB needs to refer to the new name, and its wording can stay otherwise.

I'm not changing the true/false meaning of the flag or splitting the method. That would change the contract for whoever posts the TAG_RENT_SUCCESS event. The event bus delivers by tag and parameter type, so renaming the parameter doesn't affect the senders, and no other file needs to change. All renames are local scope, so there's nothing else to update. I should only check that the new local names don't clash with other locals in the enclosing switch case. The earlier cases seem to use different prefixes, so probably they don't, but I'll confirm at compile time. No behaviour changes, so no new test is needed. Any existing check that the drop-off screen gets the converted coordinates, and that rentSuccess(true) doesn't load orders, would still pass as-is.